The interstitial ad screen no longer compiles against the reorganised common library. The model classes it uses (logging, image managers, Android version helpers) have moved packages and been renamed, and the base screen class it extends has a new contract. The screen should build again and behave as before. Before Honeycomb it hides the title bar. It shows the interstitial and then finishes. When a lifecycle step fails, it logs the error, marks the failure as fatal and shows the crash dialog, whose only way out closes the screen.

InterstitialActivity still imports Log, ImageManager, MockImageManager and the version helpers from com.gn.android.model, and it relies on BaseActivity without an import. It compares AndroidVersionManager.getCurrentSdkVersion() against AndroidVersion.SDK11_HONEYCOMB. In onCreate, onResume, onRestart and onStart it catches exceptions, logs them with a three-argument Log.error, calls setFatalErrorOccurred(true) and calls an instance showErrorDialog. It also overrides createDrawableManager. None of this matches the library any more.

The cause is the library restructuring. Model classes now live under com.gn.android.common.model. The version enum is AndroidVersionType and the lookup is getVersionSdkNumber(). Log.error takes the context as a fourth argument. The error dialog is reached through a static BaseActivity.showErrorDialog that takes the message, the exception, the activity and a flag. BaseActivity itself sits in com.gn.android.common.controller and probably now moved away from FragmentActivity and the ad-banner plumbing. Because of that, it seems to no longer declare createDrawableManager, so the @Override has to go, although the method itself can stay.

BaseActivity now declares abstract hooks: onBeforeCreateDelegate, onCreateDelegate, onAfterCreateDelegate, onDestroyDelegate, onResumeDelegate, onPauseDelegate and freeResources. The more thorough option is to move this screen's work into those hooks and drop its own lifecycle overrides. I am not doing that here. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before any content is set, and this activity already orders that call ahead of super.onCreate. Each override also has its own message resource, activity_message001 to 004. Keeping the existing overrides and supplying empty delegates gets the screen compiling with its behaviour intact, and BaseActivity's framing still runs through super. freeResources stays empty. Whether anything here needs releasing, such as the ad object, still needs a look.

For the dialog flag I pass true everywhere. Judging by the new BaseActivity test, a failing create shows the close section and closing finishes the screen, while a failing menu item offers Continue. Every failure in this activity is a lifecycle failure already marked fatal, so the closing variant is probably the right one. Log.error gets `this` so the library can attach context to the report.

On edge cases: the SDK check keeps its strict less-than comparison against Honeycomb's number, so SDK 11 and above keep the title bar exactly as before. If BaseActivity's own onCreate wraps the delegates and reports failures itself, my empty delegates cannot throw, so there is no double dialog from them. However, an exception from super.onCreate could still surface in both places, and that is worth checking. The SDK-level handling of setFatalErrorOccurred and the finish() call stays unchanged. Other activities that extend BaseActivity will need the same migration, and any remaining callers of the old model packages will need their imports updated.

A test should build the activity under Robolectric and confirm that it starts and finishes without a crash dialog. A second case should force an exception in one of the lifecycle methods. It should check that isFatalErrorOccurred becomes true and that the latest dialog is the bug report dialog with the close section visible and the continue section hidden. If the test runner can vary the SDK level, it should also pin the title-bar removal below Honeycomb.